A new investor who finishes onboarding without instant deposits should land on the first-investment screen, see the preset amounts and the account to pay from, pick one, and reach a preview of that order. Today that path does not hold together: the screen's bindings and its loading placeholder look up layouts and ids through holders that do not match the investments module's own resources. We need this screen to inflate and bind against the module's real layout and ids, so that choosing an amount previews the stock order.

The payment-method loading placeholder binding casts the root to ShimmerFrameLayout first. It then looks up view_amount, view_icon and view_name in turn, with uncast lookups, and builds the binding once all three are found. The ids come from a NavigationIds holder under a resources package. inflate takes its layout from a FeatureLayouts holder, and the lookups go through ViewBindings.a(id, root), whose name is unclear. The parent first-investment binding takes its ids from differently packaged holders of the same names. Those holders do not line up with the module's own R, so these bindings cannot be relied on to resolve the screen's real layout and ids.

I will point both bindings at com.renterio.investments.R. That means R.id for the ids and R.layout.include_investment_buy_payment_method_loading for the layout. Lookups will use the documented ViewBindings.findChildViewById(root, id). The lookup order, the early ClassCastException on a non-shimmer root, and inflating with attach false and then calling parent.addView all stay as they are. The parent binding still needs the include tag to carry include_payment_method_loading. Each amount row, pmr_amount_ten through pmr_amount_one_hundred, still fails by its own id. The directions class gains a companion factory for the preview-stocks-order action, so a chosen amount can navigate to the preview. Other screens that share the old holders probably need the same treatment, and I still need to check them.

The test should onboard without instant deposits and tap Done. It should wait until the first-investment fragment shows "Money available", and check that £10.00 and £100.00 appear. Then it taps pmr_amount_ten and waits for the preview state to be Content. It should assert that the preview args carry symbol AAPL, amount 10.0 and account pocket-primary. The existing instant-deposit path should still reach BuyStocksOrderFragment.